JunkItem's constructor parameters have names like points, isCompleted, tintCode and xpRequired that don't match the fields they set (size, checked, tag, type). Callers using named arguments end up with confusing code. The parameter names should match the fields, with no change in behaviour.

Today JunkItem takes title, points, isCompleted, tintCode, iconRes and xpRequired. It copies them into @JvmField properties named size, checked, tag and type. The type value also seeds id, and isGroup is true when it is at least 100. The mismatch means a reader of the scan code sees "xpRequired = 1000" and has to open this class to learn it is the header type. So I am renaming the parameters to size, checked, tag and type. Kotlin allows a constructor parameter to share a name with a property it initialises, and inside the initialisers the bare name refers to the parameter. That means "var size: Long = size" still reads the argument. iconRes does not match iconUri either, but I am leaving it alone for now.

Because positional order and types stay the same, positional callers are unaffected. Every named-argument call site must be updated, such as the five header constructions in startNextProcess. Others probably need a look. A test should check that id equals type, that isGroup is true for types like 1000, and that a null tag becomes "".